The manage-booking preference repository no longer fits the code around it: the preference source now exposes its stored values through calls, and account changes may now arrive with no account, as on sign-out. It should keep working, with its defaults and banner clearing unchanged.

Today the repository reads isAutoDownloadDocumentsEnabled and isCellularDataEnabled as properties on preferenceDataSource and maps a missing value to true and false. On an account change it launches work in appScope that empties the notification-banner dismissed bids. The preference source now offers these values through functions, so I call them where the lazy flows are built and keep the same null fallbacks. The account-change callback this class overrides now takes Account?, so my override has to accept a nullable account too.

A null account, such as after sign-out, still has to clear the dismissed bids. The clear does not use the account, so it needs no null check. I keep it in appScope so the caller's cancellation cannot stop it. The comment's caveat that an immediate read may still see old bids remains true. The flows stay lazy, so each is built once. Tests should check that a missing stored value gives true for auto-download and false for cellular data, and that calling onAccountChanged with null still ends with an empty bid set.